The interface for the four measurement query calls (IMU data, ECG data, symptom records and app log files) is written against types and annotations with unclear short names, such as `d.b.e_2` and `h.d0.m`. Nobody can tell at a glance what HTTP method, header or body handling each call uses, or what kind of stream it returns. It should read in terms of the standard Retrofit and RxJava types the project relies on. The paths, the forced JSON UTF-8 content type and the reactive return shape must not change, so that the query chain keeps working and can be exercised against a local test server.

Today the interface declares four query endpoints: `selectImuData`, `selectEcgData`, `selectSymptomRecord` and `selectAppLogFile`. Each carries a header annotation that forces "Content-Type:application/json; charset=UTF-8", a path annotation such as "Application/SelectIMUData", and a body annotation on its single request object. Each returns `d.b.e_2<...>`, which the comment says comes from the call adapter in ApiClient. The names `h.d0.i`, `h.d0.m`, `h.d0.a_2` and `d.b.e_2` are unclear. From how they are used, they probably mean Retrofit's headers, POST and body annotations and RxJava's Observable. Nothing in the file says so, though, and that is the problem.

I want a one-to-one mapping to the public types: `Headers`, `POST` and `Body` from retrofit2.http, and `io.reactivex.Observable` as the return type. Paths, header text, parameter types and the generic reply types (`ImuDataListRequest`, `EcgDataListRequest`, `SymptomRecordListRequest`, `AppLogFileListRequest`) stay exactly as they are. MeasurementApi is moving to plain `retrofit2.Call`, and I could switch these queries to `Call` as well. I won't, because this query flow is chained through observers. AppLogObserver, for example, takes the ECG reply in `onNext` and requests the app log list in `onComplete`. Keeping the Observable shape preserves that flow and the adapter contract the comment describes.

Other code has to move with this. The observers that currently implement the unclear `g_2` interface with overloaded `a(...)` methods must implement `io.reactivex.Observer`, using `onSubscribe`, `onNext`, `onError` and `onComplete`. Otherwise they won't subscribe to the new return type. The call adapter registered in ApiClient still needs a look to confirm it produces `io.reactivex.Observable` (RxJava 2) and not some other Observable. The build must pull in matching Retrofit and RxJava 2 artifacts. `Headers` also needs care: if the converter already sets a content type, the explicit header must not produce a conflicting duplicate.

A test should run against a local server. It should check that each query posts to its exact path with the JSON UTF-8 content type and a correctly serialized body, and that the typed reply reaches an observer through `onNext` and then `onComplete`. It should also cover a failed reply, so the observer's success checks are exercised too.